In FaultGroupActivity, the two setup methods called from onCreate are named clearUserSession and clearPushAlias. In fact they build the fault-group adapter and fetch the fault list. The misleading names make the startup order hard to follow and invite wrong edits. They should say what the methods actually do.

Right now onCreate calls initTitle, then clearUserSession, then clearPushAlias. Despite its name, clearUserSession builds groupAdapter over sections and inflates the empty view without attaching it. clearPushAlias shows a progress message and posts the token to fetch faulty devices, chaining into requestGroupList only when at least one fault comes back. Neither method clears the session or a push alias. I'll rename them initRecyclerView and requestFaultList, matching how I'm renaming the same pair in FaultListActivity and FaultLocationActivity.

This is a pure rename. The bodies and the call order stay the same, and the order matters because groupAdapter must exist before the request's callbacks fire. Both methods are private, so only onCreate calls them. The onCreate comment describes the order without naming the methods, so it can stay as it is. Behaviour shouldn't change. A check that the activity still fills the adapter after the request is enough.